The application class keeps the cache folder paths and the open template's size in fields whose names say something else, such as installSource holding the fonts folder and retryCount holding the template width. Anyone reading the editor code is misled. The fields should be named for what they hold, with behaviour unchanged.

Today initBackgroundPaths in the first activity fills the public String fields with cache subdirectories. userToken gets backgrounds/overlay, sessionId gets backgrounds/effect, lastSyncKey gets backgrounds/template, appVersion gets the watermark dir, installSource gets the fonts dir and deviceId gets the filter dir. MainActivity stores the background bitmap's width and height in retryCount and launchCount. It then uses them for fitTemplate scaling, sticker placement and text size. Nothing about these values matches their names, so I'll rename each field to match its contents. I'll keep them as public instance fields on the application, because moving them elsewhere would touch far more code than the naming problem needs.

Every reader and writer has to follow the new names. That covers initBackgroundPaths, MainActivity's template setup, fitTemplate, sticker and text placement, and the EditorTest helper and assertions. Other places, such as font loading and StickerView.fitToScreenMatrix, probably read these fields too and still need a look. The existing tests already cover the behaviour: a 180 by 320 template size and an overlay scaled to cover the canvas. They should keep passing under the new names.